Auto-login in the account-switch flow has two problems. First, the customer-service link is built by pasting the raw uid and the app's display name straight into the query string. An app name with spaces, ampersands or non-ASCII characters, such as Chinese, produces a broken or misread link. Second, if the switch-account screen is closed before the auto-login request returns, the result is still delivered to the gone view, and this can crash. The link should always be well-formed, and late answers should be quietly dropped.

Today, on a successful auto-login, `SwitchAccontImpl` rebuilds `GameConfig.CONTACT_URL` by concatenating `user.getUid()` and `GankAppUtil.getApplicationName(mContext)` into the query string unescaped. It then stores the user under "currentlogin", fires the `TYPE_LOGIN_AUTO_SUCCESS` point and calls `mSwitchView.autoLoginSuccess`. The application name is the risky part, because any reserved or non-ASCII character corrupts the parameters that follow `gname`. The uid is probably plain, but escaping it costs nothing. I'll wrap both values in `Uri.encode`. The other fields (`APPID`, `CHANNEL_ID`) and the empty `sid`, `roleid`, `role`, `level` and `vip` parameters I leave as they are.

For the stale-view issue, the callbacks dereference `mSwitchView` unconditionally. The related `BindPrensterImpl` work documents that an answer arriving after `detachView` is dropped, so this presenter probably nulls its view the same way; that still needs a look. Rather than cancelling the request, I'll follow the same pattern and null-check at delivery.

On success, I want the URL rebuild, the stored "currentlogin" and the point upload to still happen, because they are session state, not UI. So only the view call is guarded. On failure there is nothing else to do, so I return early when the view is null. The existing fallback message applies when the exception is null or has an empty message.

A test should check that an app name containing spaces and "&" yields a URL whose `gname` decodes back to the original. It should also check that success after detach still saves "currentlogin" without touching the view, and that failure after detach does nothing.